The data-binding classes for layouts such as the recycler item for widget factors extend a base class with the opaque name x_2. Their bind and inflate helpers also read an unused static field, g_2.a, into a throwaway local. This makes the binding code hard to read and maintain. The bindings should extend the standard ViewDataBinding base, and the helpers should simply delegate, with no unclear side reads.

Right now V2LayoutRecWidgetFactorBinding extends x_2 and imports g_2. Three of the static helpers first assign g_2.a to a local DataBinderMapperImpl that is never used, then forward: bind(view) goes to bind(view, null), the three-argument inflate goes to the four-argument overload, and inflate(inflater) goes to inflate(inflater, null). A comment says the read "touches the shared mapper so it is initialised". That is the only thing the local does, and it is unclear what x_2 and g_2 are. I'll switch the superclass to ViewDataBinding and import DataBindingUtil and ViewDataBinding in place of the two opaque types. I'll drop the dead reads and keep the forwarding exactly as it is, since the return values never depended on them.

The same pattern appears in the other binding classes, including the score placeholder, seller sign-up, splash, transaction list, work hours and update description bindings. I'll change them all together. The untouched overloads probably still rely on members of the old base and need a check that they compile against ViewDataBinding. If anything really needed that early mapper initialisation, it also needs a look. A test should confirm that inflate and bind still return a binding with tvCount and tvName populated.